The public tables in AnimTable have names that say nothing about their contents. `indices` holds each element's six base stats: SlotRenderer reads slot 0 as the icon id and slots 1, 2 and 4 as cost and values. `matrix` holds the element ids listed under each category. Anyone reading the rendering or parsing code has to trace loaders to learn what these arrays mean. They should be renamed so each says what it holds, with no change to how data is loaded, stored or drawn.

Today AnimTable has two vaguely named fields. The parsing loop writes each parsed run into the first of six slots of `indices[column]` that still holds 0, and the reset path nulls the old rows and then allocates `new int[arr.length][6]`. `loadMatrix` copies its argument into `matrix`, sizing every row by `arr[0].length`. SlotRenderer uses `matrix[category][row]` to get element ids and `indices[elementId][n]` for the icon id and the cost and value fallbacks. So these are per-item stats and per-category skill ids, and I'm renaming them `itemStats` and `skillIds`.

I'm keeping this a pure rename rather than adding accessor methods, even though accessors would hide the layout. The fields are public and static, and several callers index them directly. Wrapping them would change every call site's shape and invite behaviour drift in a change meant only to clarify meaning. All loops, bounds and allocations stay the same. That includes the quirks the comments already describe: an empty argument to `loadMatrix` throws, shorter later rows throw, longer ones are cut, and a parsed 0 leaves its slot free. Those are out of scope here.

Because the fields are public, every reader must move with them. SlotRenderer's `matrix` and `indices` uses become `skillIds` and `itemStats`. UnitStats still reads `AnimTable.data`, which should point at `sourceRows`, the field AnimTable declares. For consistency, CardData's `numbers` becomes `itemValues`. Other callers probably exist and need a search before building. A test should load a small table and a small matrix, then check that stats and ids land at the same positions as before. A full build should show that no stale name remains.